PluralFormatter's defaults-based plural helper is being renamed, and the date formatter's "last updated" text still calls it by the old name, so the code will not build. The hour and minute messages need to keep their current wording and plural forms.

DateFormatter builds the "last updated" label from the period since the update. When the period has at least one full hour, it passes the hour count and the three hour resources (one, few, many), plus the trailing arguments 0, null and 96, to PluralFormatter.formatPluralWithDefaults. Failing that, it does the same with the minute count and the minute resources. The helper now goes by formatPluralDefault, so these calls have to follow the new name.

I will only swap the method name and keep every argument and its order unchanged. I am leaving the meaning of 0, null and 96 alone, because it is unclear here, and changing it would change the text users see. Other callers need the same update, for example AdvertTimingsModel, which also reads PluralFormatter.stable where it used to read state. The remaining call sites still need a search. The null-period fallback to 0 and the branch order stay as they are. A test should check that one hour, a few hours and many hours, and the same for minutes, still pick the matching resource.